The generated-style view binding classes, including the list screen with the extended floating action button, call the data binding runtime through short, unclear names such as A.z0_2, N0.z_2.N, L(), E(), J(), O() and U(). They also set the included binding's parent through a bare field. Nobody can tell what these calls do, and they only fit one odd form of the runtime. I want these bindings to use the public androidx data binding API names and contracts throughout, with unchanged behaviour, so they read clearly and build against the standard library.

Today ListActivityBinding3 builds its include table with A.z0_2 and l0. It maps views with N0.z_2.N and wires the included ListPanelBinding by assigning the field Y. It then calls V and L from the constructor. The overrides E, J, L, O and U are the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. This is clear from what they do: E clears dirty flags and then runs the include's F, J checks the dirty flags and then the include, L sets the flag and calls Q, and U forwards the lifecycle owner. The behaviour is fine. The problem is that none of it is expressed in terms of ViewDataBinding, so the class is hard to read and does not line up with the real base class.

I plan to rename each piece to its public counterpart. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, keeping the same slot count of 3, the same slot 2 and the same layout id. The mapping becomes ViewDataBinding.mapBindings with a null component ahead of the root, the 3-slot count, INCLUDES and a null id map. V becomes setRootTag and Q becomes requestRebind. For the include, I use setContainedBinding instead of writing Y by hand, because that is the supported way to register a child and it keeps the parent link inside the library. Likewise, executeBindingsOn(includedListBinding) replaces calling F on the child directly. The simpler route would be to rename only the overrides and keep Y and F, but that would still depend on unclear internals.

Two contract details need care. First, onFieldChange in the library takes (localFieldId, Object, fieldId), while O took (localFieldId, fieldId, Object). The parameter order has to change, not just the name. Here it still returns false, so nothing is lost. Second, ViewDataBinding requires setVariable. This binding has no variable setters keyed by id, so I add an override that returns false for any id, which tells callers the variable is not accepted. The lifecycle override keeps calling super first and then passes the same owner to the include.

The same rewrite has to land in the sibling bindings: ListActivityBinding, TreatmentSummaryBinding, PigCollectionInfoBinding and probably others. That includes swapping the androidx.lifecycle imports from w_2 and F_2 to LifecycleOwner and LiveData. Comments that mention L() or E() should name the new methods. I still need to check that ExtendedFabBindingBase and the other base classes actually extend ViewDataBinding and no longer declare the old abstract names. Otherwise the new @Override annotations will not compile.

A test should confirm that constructing the binding on an inflated root leaves hasPendingBindings true until executeBindings runs. After that run, the fab icon should be applied and the include should be executed and clean. invalidateAll should make both this binding and the include pending again. setLifecycleOwner should reach the include. setVariable should return false. onFieldChange should return false whatever the arguments.